The push tests leave two paths uncovered. When the backend rejects a token update, the app should show the backend's own error message even if the response body arrives slowly, a few bytes at a time. When the product subscription list is sent again, a product switched off without any additional data should end up unsubscribed. A product sent with empty additional data should keep the additional data stored for it earlier. Both should be pinned down so push subscription state and error reporting stay reliable against real, slow or partial server answers.

In PushTest, the test for a rejected token update answers the updatedeviceid request with an error result in one go. It then checks that the backend's message is shown. A real server does not always deliver the body in a single read, so I want the mock response throttled to one byte per millisecond. The test then shows whether the message still comes through when the body arrives in many small pieces. The body is short, so the delay stays small. Nearby in GCMManager, a failure while parsing a download result currently only logs. I am making it also flag an error on the result, using the "error.gcm.connection.failed" string, so a broken answer no longer passes silently.

The set-products test already subscribes products 11 and 12 and sends 12 with additional data "10000000". I want to extend it with a second call to GCMSetProductListTask, built from the application and the setproducts URL read from base/connectionpool. It gets a product map with 11 set to "false" and 12 set to "true", and an additional-data map holding only an empty string for 12. I use mutable HashMaps rather than the immutable Map.of results, because the task may change the maps it is given. That needs a check.

The task runs off the test thread, so I use AppHost.waitFor until pn.1.11.subscribed becomes "false" before asserting. The test should pin down two outcomes. Product 11, which has no additional data, is now unsubscribed. The stored pn.1.12.additionaldata is still "10000000" and has not been overwritten by the empty value. If the task fails, the wait probably times out, which still shows up clearly as a failing test.